The social AI fragment view no longer builds against its model. It reads the action-bar back image, the business profile value and the objective value with property syntax, and on the model those are probably plain functions now, so the references don't resolve. The view should compile again and show exactly what it shows today.

Today `SocialAIFragmentView` reads `model.actionBarBack` when tinting `mHome` in setup. In `updateView` it passes `model.profileValue` and `model.objectiveValue` to `setBusinessProfile` and `setObjective`. Kotlin maps property syntax only onto Java-style getters or real properties. If `SocialAIFragmentModel` probably declares `getActionBarBack()`, `getProfileValue()` and `getObjectiveValue()` as ordinary Kotlin functions, these reads fail. The fix is to call the functions directly.

I could add properties to the model instead. But the sibling views (`HelpMeReplyView`, `SocialAIPagerView`, `EricAIView`) are being moved to call form for `getActionBarBack()` and other accessors, so matching them is the consistent choice. The direction isn't uniform, though: `HelpMeReplyView` switches `getBusinessProfileValue()` to property form. So each call site has to follow how its own model declares the member, not a blanket rule.

`mLanguageCode` and `getAILanguageTitle` keep their current form. Behaviour should not change: the same image and tint are used, and profile, objective and language are set in the same order. The main check is that the module compiles. A simple test that `updateView` forwards the model's profile and objective values would also help.